The course editor form does not build: it calls the outlined text field and the plain switch through SettingsSections under the names textField and switchRow, and no such entry points exist there. The form should compile and render its text inputs and toggles with the app's existing text field and switch.

SettingsSections currently ends with item, which forwards to showSettingsItem. The course editor form, SwitchLambda2, expects two more static composable entry points on this class. The real implementations already exist elsewhere. UiComponents.showTextItem takes the long text-field argument list: value, callback, modifier, label, placeholder, singleLine, max/min lines, isError, keyboard options and actions, several unused slots, a trailing icon, the composer, two changed words and a mask. SwitchControl.toggle takes checked, callback, modifier, enabled, composer, changed and mask. SwitchControl is being added alongside this work, and its toggle treats mask bits 4 and 8 as "use the default" for modifier and enabled. I could rewrite the call sites to hit those targets directly. Adding thin static forwarders instead follows the pattern item already sets, and it leaves the form untouched.

Each forwarder must pass every argument in the same order and unchanged, the changed and mask words above all. If the order drifts, defaults get applied to the wrong parameter. A test should check that the form renders its fields and switches. It should also check that the switch's default modifier and enabled behaviour follow the mask bits as given.